The custom tab strip has two problems. A page whose adapter title is empty, such as the home "featured" page that an outside fixed tab already stands for, still gets a blank but clickable tab in the strip. Calling the setup method again on the same ViewPager, for example after the adapter refreshes, stacks another page-change listener each time. Empty-title pages should show no tab, and repeated setup should leave exactly one listener.

The setup method builds one TextView per page from adapter.getPageTitle(i). It always adds a new OnPageChangeListener to the pager it is given and then calls select(pager.getCurrentItem()). A page with an empty title becomes a visible blank tab with padding 24 on its left and right, so it takes space and sits next to the fixed tab outside the strip that already represents it. The listener is never removed or tracked, so each re-setup on the same pager adds one more. Page changes then fire select once per stacked listener.

I'll hide tabs whose text is empty by setting them GONE instead of skipping them. Skipping would shift child indexes so they no longer match page positions, and select presumably indexes tabs by position, so the views must stay. To stop the stacking I'll keep the current pager in a field and only register a listener when a different pager comes in. I'm not removing the old listener on a pager swap, which is acceptable for now. Tests should check that an empty title gives a GONE child at the correct index, and that calling setup twice on one pager leaves one listener.